When a request is sent with the kotlinx JSON format, building the request body fails because the payload's type is only known as `Any`. Request bodies should serialize from the object's actual class, as they already do with the Gson format.

The function takes `requestBody: Any`. On the `KotlinxJsonFormat` branch it calls the reified `encodeToString(requestBody)` extension. That extension picks a serializer from the static type, which is `Any`, so kotlinx probably cannot find one and throws a SerializationException at runtime, whatever class the payload really is. The `GsonFormat` branch works from an explicit type token and is left as it is. I could make the function generic and reified, but callers pass `Any`, so that would change the signature and still not solve the problem.

Instead I'll resolve the serializer from the runtime class with `jsonConfiguration.serializersModule.serializer(requestBody::class.java)` and pass it to the member `encodeToString(serializer, value)`. That overload returns a serializer typed for `Any`, so it accepts the payload, and contextual serializers registered in the module should still apply. The `kotlinx.serialization.encodeToString` import is then no longer needed. A known limit is that generic payloads such as lists lose their type arguments through `::class.java`, so they probably still fail. A test should encode a `@Serializable` data class passed as `Any` and check the JSON string it produces.